The Home screen's top bar shows only the app's name. It offers no way to reach the Help and Upgrade screens, even though the navigation host already registers both routes. Users need Help and Upgrade actions on Home's top bar that open those screens.

Right now ContentLambda2 builds the Scaffold's top bar from HomeTopBar with only the task context and the app name. HomeTopBar renders a TopAppBar with a title and no actions. The routes exist in the navigation host, but nothing in the screen queues them. Home's Connect button already navigates by placing a route into HomeViewModel.firstList, so the cleanest fix is for the top bar's icons to do the same, not to thread a NavController or callbacks into the bar. To do that, HomeTopBar needs the view model, so here I pass this.viewModel through its constructor.

Using compareAndSet(null, route) means a second tap doesn't overwrite a pending request. The TopAppBar call takes a new actions slot, and its default mask changes with it. The code still needs the help_label and upgrade strings to resolve. A test should confirm that tapping each icon queues StaticRoute or RequestRoute once, and that the title still renders.